The login screen still calls base-class and helper members by single-letter names: a() for creation and activity results, c() for view lookup, e() and getApp() for singletons, and an unclear string check. These no longer match the readable naming that BaseActivity, Application and the andframe helpers use across the rest of the app, and sibling screens are being moved to those names too. The login activity should build against the same names and keep its behaviour exactly as it is: remembered-password placeholder, registration return, IME "Go", debug long-press login and auto-close on resume.

Today UserLoginNewActivity hooks into BaseActivity through two overrides named a: one taking a Bundle and a com.andframe.h.f, where it inflates the layout, registers the WeChat API and wires the views, and one taking the f intent with request and result codes, where it handles the registration return. It looks up views with c(id). It reaches the account singleton with com.andframe.c.a.e() and the app with Application.getApp(). It tests the stored password with com.andframe.n.b.l.a, and it hides the keyboard on the password field with a(passwordEdit, false). The neighbouring activities, UserInfoAlterActivity and UserInfoNewActivity, are being moved to onCreate, onActivityResult, findView, Application.getInstance() and StringUtil.isEmpty. That points to BaseActivity and the helpers being reached by those names now, so this file has to follow.

The cheapest route is a direct rename at each call site, with no new wrapper or alias in this class. The two overrides become onCreate(Bundle, f) and onActivityResult(f, int, int), and each keeps its super call. I am keeping @Override on both. If the base class does not declare exactly those signatures, the build fails instead of the callbacks quietly never running. These are overloads on the framework's f type, not Android's onCreate(Bundle) or onActivityResult(int, int, Intent). The parameter order also differs from Android's, so I must not mix them up. Every c(id) becomes findView(id) with the same casts. Both singletons move to getInstance(), and the keyboard call becomes setSoftInputEnable(passwordEdit, false).

The one rename that could change behaviour is the password check. The screen fills the field with "******" only when !check(account.i()) holds, and login() maps that placeholder back to account.i(). Swapping in StringUtil.isEmpty is correct only if it treats null and the empty string the way the old l.a did. Whitespace-only input probably also needs a look. If they differ, a user with no stored password could get the placeholder, and login would then send an empty or null password.

Some names stay. The account accessors h(), i(), a() and b(), and the a("正在登录...", a(new LoginRequest(...))) call that posts the login task, keep their current form. I have no confirmed readable counterpart for them, and widening the rename without one risks binding to the wrong method. The same goes for the other screens that call these members. The other activities are handled alongside this one. Any further callers of getApp(), e(), c() or the old overrides still need a sweep before the build is clean.

Edge cases stay as they are, as long as the renamed calls are faithful. The debug long-press on submit still checks isDebug() and logs in as "test" with encodePassword("123456"), and it still returns false so the normal click can follow. onResume still finishes the screen whenever getLoginUser() is non-null. The request-100 / result -1 path still copies the logged-in user's name and pwd into the account before setResult(-1).

A test should confirm the following. The layout is inflated and the views are bound through onCreate. With a stored password the field shows "******", and submitting it sends the stored value, not an encoded copy of the asterisks. With no stored password the field stays empty. A registration result of 100 with -1 stores the user and closes the screen, and any other pair does nothing. Pressing IME Go on the password field hides the keyboard and triggers submit. In a debug build the long press fires the test login.